The `MemberAccount` accessors are being renamed across the app: `isLoggedIn` becomes `isLogin`, `getAccountGuid` becomes `getGuid`, and the mobile and birthday helpers get new names too. Callers still using the old names, such as the passenger form, will break the build. Every caller must move to the new names and keep the same behaviour.

In this fragment, `MemberAccount.isLoggedIn()` is called in two places. When a selected passenger comes in through the bundle, a logged-out user keeps that exact object, while a logged-in user gets a `clone()`. On save, a logged-in user's passenger is first sent to `MemberApi.verifyPassenger` with the token. A logged-out user's passenger is returned locally. Both checks need to call `isLogin()` instead.

I'm only changing the method name. The branch order, the negation in the bundle check, and the clone-versus-reference choice stay exactly as they are. I'm not adding a wrapper that keeps the old name alive, because all the other callers are moving at the same time. A leftover old name anywhere in the project would break compilation, so I still need to search for stray `isLoggedIn`, `getAccountGuid`, `getMobile` and similar calls. A test should show that a logged-out save sends no request, and that a logged-in edit works on a copy of the passenger.